The binding classes wrap include-bindings and inflate results in explicit casts that the compiler already knows are unnecessary. The casts clutter the code and trigger redundant-cast warnings. They should be removed so the classes read cleanly and build quietly, with no change in behaviour.

In the LiveTvBinding constructor call to super, each included layout is passed as a ternary: if bindings[6], bindings[5] or bindings[4] is non-null, it calls AdsLoadingLayoutBinding.bind, IncludeControllerBtnBinding.bind or IncludeHeaderLayoutBinding.bind on it, otherwise it passes null. The whole ternary is then cast to that same binding type. bind already returns that type and null fits any reference type, so the cast adds nothing. I drop it and keep the null check and the cast of the element to android.view.View, which is still needed because the bindings array holds Object.

I leave the casts on the plain view arguments such as ImageView and ConstraintLayout, because those really narrow from Object. The same cleanup applies to MacKeyDetailsBinding's header include, to RowSeasonsBinding's findChildViewById result, and to the inflateInternal returns in the fragment and activity bindings, where the generic return type already matches. Nothing should change at runtime. The check is that the project compiles with the same types and without redundant-cast warnings, and that screens with includes still bind or receive null as before.